The Compose-based screens, including the product detail content with its partner delivery places, call the same node-setup and layout helpers under different names from file to file. One file calls a value setter `updateNode`, another `setNodeValue`, and padding, size, spacing, shape and text come from several different wrapper classes. Imports are duplicated throughout. This makes the files hard to read and compare, and hard to keep in step. I want every file to use one consistent set of helpers and standard layout entry points, with duplicate and unused imports gone. Rendering and composition behaviour must not change.

In this file the detail content builds several column and row nodes by hand. Each node runs the same emit sequence: create or reuse the node, then set the measure policy, the resolved composition locals, the composite key hash, the deactivation assertion and the materialized modifier. Here those steps go through `ComposerUtils.updateNode`, `ComposerUtils.setCompositeKeyHash` and `ComposerUtils.initNode`. Sibling files do the identical steps through `setNodeValue`, `setNodeInt`, `emitNode` and `setKeyHash`. The layout pieces are just as scattered. Padding comes from `ModifierChain.padding`, size from `ModifierFactory.size`, spacing from `app.ui3.Arrangements.spacedBy`, the rectangle shape from `graphics.RectangleShapeKt`, and text from `TextComposable.text`. The import block has collected repeated `Composer`, `Arrangement`, `MeasurePolicy`, `Modifier` and `ComposeUiNode` lines, and some imports are probably no longer used.

The cause is plain drift. Nothing is broken at runtime, but the same operation has a different name in each file. When one file needs editing, nobody can be sure it matches the others. So I am settling on one vocabulary and applying it everywhere. The node helpers become `ComposerUtils.set` for value setters, `ComposerUtils.reconcile` for the deactivation-assertion step, and `setCompositeKeyHash` for the key hash, which this file already uses. Padding goes to `layout.PaddingKt.padding` and size to `layout.SizeKt.size`. Spacing goes to `layout.Arrangement.spacedBy`. The rectangle shape goes to `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`. Text goes to `TextCalls.Text`, with the same argument list as before.

I could keep a thin alias layer and leave call sites alone, but that keeps the two vocabularies alive, which is the problem I am trying to remove. Renaming the call sites directly is more churn, but the files then read the same.

There are two name clashes to handle. The `Arrangement.HorizontalOrVertical` type still comes from the androidx foundation `Arrangement` import. So I write the spacing call fully qualified as `layout.Arrangement.spacedBy` rather than importing a second `Arrangement`. Likewise I drop the `graphics.RectangleShapeKt` import and qualify the androidx shape getter in place, so no two `RectangleShapeKt` imports sit together. `ModifierFactory` stays imported, since other code in the file probably still uses it. `ModifierChain` goes. I will check each removed import against the whole file before deleting it.

The ordering must stay exactly as it is. The group keys (`-2111479041`, `1492352685`/`1492352686`, `2088173775`, `2097349271`) and the setter order are what keep the slot table consistent across recompositions, and this change does not touch either. The background is still applied before padding, so the alternating gray0/gray1 colour keeps filling the padded area. The icon size of 20, the spacing and padding of 12, and the green availability colour all stay the same. The null-name branch must still open and close its group. The other composable files need the same treatment, and several are already partly converted. I also need `set`, `reconcile`, `TextCalls`, `PaddingKt` and `SizeKt` to actually provide these signatures; that still needs a look.

For testing, the main check is that the project compiles with no ambiguous imports. Beyond that, a UI or screenshot test of the partner delivery list should pin down the following: alternating row backgrounds by index, 12 padding and spacing, a 20-size icon before the name, and availability text in the theme's green. A recomposition test that changes the list should show no slot-table mismatch, which confirms the group structure held through the renames.